Some local variable names in the encounter code mislead readers. In the false-radio encounter, the result of assigning a looter is called `set`. The per-player bluff tag string is held in an all-caps local, `BLUFFED`, which looks like a constant even though it varies by player. Rename these so the code says what it holds. Behaviour must not change; this is a readability cleanup across the encounter classes.

In FalseRadioEncounter, the guard-placement loop stores the `ApiResult` from `guard(guard, encounterId, pos)` in a local named `set`. The loop then checks `set.ok()` and logs `set.message()` when the looter is not assigned. The name `set` reads like a verb or a collection, not the outcome of an order. Further down, the dialogue builder computes `"lazarusevents:bluffed:"` plus the player's UUID. It keeps this in `BLUFFED`, and the upper-case name suggests a static constant. That is misleading because the value changes per player, and the comment right above it stresses exactly that. I'm renaming the first to `order` and the second to `bluffedTag`. Every use changes in step: the `ok()` check, the warning, the tag-contains check and the `bluff(...)` call. The log text stays word for word.

I'm not promoting the tag prefix to a real constant here. That would go beyond a rename, and the tag still has to be built per player. The same cleanup applies in RescueEncounter. There, `actors` and `guards` actually hold a walker spawn position and a walker count, so they become `walkerSpot` and `walkers`, and the zero-check stays as it is. Nothing new needs a test. Existing tests for guard counting (at least two) and for hiding the bluff option once the tag is present should still pass unchanged.